The SDK's sign-in and event endpoints are fixed in code, so nobody can run it against a staging or local server without rebuilding. I want one setting that moves all of these calls to another host while keeping each endpoint's path. When the setting is absent, nothing should change.

At the moment the session refresh in SessionManagerImpl builds loginUri from a literal login host plus the appId, and sends the same literal host as "origin". Several Retrofit base URLs and the EventAPI default @Url are hardcoded the same way. I plan to add one helper, ApiManager.serviceUrl, in the companion. It reads the system property rxpal.signin.url. If the property is set, the helper trims any trailing slash from it and appends the raw path of the given URL. Otherwise it returns the URL unchanged. I prefer this to a base-URL parameter on each builder because the call sites are static defaults and lazy properties spread across several classes.

There are some edge cases. The "origin" value has an empty path, so it becomes just the override host. Trailing slashes in the paths are kept, which Retrofit needs for base URLs. Query strings and fragments are dropped, but none of these URLs has one. A test should check the unset case, the trailing-slash trimming, and the appId path carried into loginUri.